The generated binding classes, such as RecyclerViewBindingImpl, override their ViewDataBinding base methods under short, meaningless names: V, m0, t, z and E, plus a call to Z. That makes them hard to read and maintain, and they no longer match the framework's real method names. They should use the standard data-binding names, with the visibility the base class declares, so the overrides are clear and line up with the framework.

Today RecyclerViewBindingImpl overrides five one-letter or two-letter methods from ViewDataBinding. V always returns false for field changes. m0 accepts any variable id and stores nothing. t clears mDirtyFlags. z reports whether mDirtyFlags is non-zero. E sets flag 1 and calls Z to schedule a rebind. The behavior is fine; the names tell a reader nothing.

I'm mapping each one to its data-binding meaning: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. onFieldChange and executeBindings become protected, matching how the base class declares them. The same rename probably has to happen across the other binding classes and the base class together, since a partial rename would break the @Override contracts. I keep the method bodies, the synchronized blocks and the comments untouched. Nothing here changes runtime behavior, so a useful check is that the project compiles, and that after invalidateAll, hasPendingBindings returns true until executeBindings clears the flag.